The screen lambdas and composable content classes type their modifier values as the opaque `N.o_2`, or sometimes `FillElement`. That hides what these values are and makes the code hard to read and maintain. Every modifier should be typed as Compose's `androidx.compose.ui.Modifier`, with no change in behaviour.

In GraphScreenLambda, `invoke` dispatches on `kind`. For kind 0 it casts `first` to GraphSpec and `second` to `N.o_2`, then calls `RenderUtils.GraphSpecView`. The comment above the switch names that same type. Fields, constructor parameters and locals across the related content classes use `N.o_2` in the same way, and a few locals use `FillElement`. What these values really are is Compose modifiers, so I want every one of those declarations and casts to say `androidx.compose.ui.Modifier`. I use the fully qualified name rather than adding an import, which keeps each edit local.

The cast has to match the parameter type of `GraphSpecView`. That signature probably changes at the same time, and it still needs a look. If the cast is narrower than the real runtime object, a ClassCastException surfaces on recomposition, which the comment already warns about. Once `FillElement` is no longer used, its imports go. A test should recompose the kind 0 path with a real Modifier and confirm that `GraphSpecView` receives it and no cast fails.